On the avatar setting screen, a user can tap the center tap effect, pick a part, and then press random before committing. The commit then saves the parts that the random step cleared as if they were chosen, which it should not. Nothing should be saved for them, and a test must pin this down.

The only change is a new test in AvatarSettingActivityTest; no other code file changes with it. So I take it the commit path already behaves correctly, or a separate change covers it, and my job is to lock that behaviour in. The flow the test walks through: open the activity, wait until recyclerAvatarListView has 3 children, tap ll_center_tap_fx, settle, click the LinearLayoutFrame of the second grid item, press btnRandom, then btn_commit. After the random step, the part picked before it should not come back in the saved data.

I wait for a toast, not a fixed delay, because the toast tells me the commit has finished. I call ShadowToast.reset() right before the commit so that an earlier toast cannot satisfy the wait. Then I assert that session.me().saveAvatar is null: nothing was saved. Checking "not equal to the part picked earlier" would be too weak, because a partial save would still pass.